On the other-user card screen, reloading the profile data has three problems. It always jumps back to the privilege tab, even when the user is looking at another tab. The follow/relation state is not refreshed from the new profile data. And if a request comes back with no data, the loading flags stay set, so the info or relation request can never be retried. Reloads should keep the current tab, show the fresh relation, and recover after an empty response.

In the result handler, msgID 1004 delivers page info. On success it calls showTab("user_privilege") so that privilegeFragment exists, then may switch tabs based on tabIndex or gender. That is fine the first time, but on a later reload it throws away whatever tab the user picked. I'll wrap that call in a check on currentFragment == null, so only the first load forces the privilege tab. The tabIndex and gender logic after it stays as it is, which may still switch tabs on a reload. It probably needs a look to see if that is wanted. The handler also calls updateRelationViews() without taking the relation from pageInfo, so the relation can go stale. I'll set relationState = pageInfo.getRelation() just before that call.

When map is null, nothing clears the in-flight flags, so isInfoLoading (for 1004) or isRelationRequesting (for 10052) stays true. Any guard on those flags would then block every later request. Other message IDs keep their current behavior, and how the flags are reset on non-null failure paths still needs a check. Tests should cover: a reload keeping a non-privilege tab; the first load creating privilegeFragment; relationState matching pageInfo; and a new request working after a null-map callback for each ID.